Password change and password recovery calls send the new password under the wrong field name, so the backend probably never receives it and both flows fail. The request bodies need to use the field name the API expects, so users can change and recover their passwords again.

In CredentialsRecoveryRepositoryImpl, changePassword builds a ChangePasswordRequest with oldPassword and password, and recoverPassword builds a RecoverPasswordRequest with password. The likely cause is that the backend expects the new password under a key named newPassword, so the serialized body carries the wrong key. I could keep the Kotlin property as password and map it with a serial-name annotation. Instead I plan to rename the property itself to newPassword on both request classes. That keeps the Kotlin name, the JSON key and the repository parameter the same, so they cannot drift apart again.

The two request data classes have to change along with this file. That happens elsewhere, and I still need to look for any other code that builds these requests. The comments about reporting only the operation name and the error, never the passwords, stay true and need no edits. A serialization test should assert that both requests encode a newPassword key and no password key, and that ChangePasswordRequest still keeps oldPassword.